The first-run startup test builds its own welcome pages on the fake server, so it never checks the welcome tour the sample app really presents. New users should see a real three-tab welcome (Hello, Free, Enjoy) with proper wording. The test should check that shipped content, with Next and Skip still working, so the real tour cannot break unnoticed.

Right now theFirstRunShowsTheWelcomeTabsWithNextAndSkipAndThenTheApp clears the "MainActivity" preferences and then uses server.put to serve /welcome.xml and three tab documents under app.example. The test then passes against fixtures that exist only inside it. Whatever welcome content the app really serves is never exercised. Once the sample app has its own welcome document and tab pages, those stubs would only hide the real ones. So I am dropping them and letting launch() load the real content. The assertions then follow its wording: "Welcome to the sample app" on the first tab and "Its pages cost you no data" on the second.

The rest of the test stays as it is. It still checks that the first tab is titled "Hello" and that there are three tabs. It still checks that Next moves the welcome_viewpager to item 1 and that Skip leads to a shown document. So the real welcome document must keep three tabs with the first titled "Hello", and its first two pages must contain that exact text. Outside this test, the welcome document and its pages have to exist wherever the app actually loads them from, probably the app.example host or bundled content. That still needs a look. I should also check whether other tests relied on /welcome.xml being absent or stubbed.